Reading a file into a char array hangs forever when the file holds more characters than its length at the moment it is measured, for example a file that grows during the read or a named pipe, which reports a length of 0. The read should return the characters up to the measured length and always close its readers.

Right now getFileAsCharArray sizes data from the file's length and then loops for as long as bfr.ready() is true. Each pass asks for 512 characters, or for size-chars_read when fewer remain. Once the array is full but the reader still has input, the request is for zero characters. That read returns 0, chars_read never moves, ready() stays true, and the loop spins without end. The closes of bfr and in also come after the loop, so an exception thrown while reading leaves both open.

I'll make the loop stop when chars_read reaches size, as well as when the reader is not ready. I'll put the two closes in a finally block. I could instead grow the array to take the extra input, but a file that keeps growing would then never finish. Stopping at the length taken up front keeps the current chunking and sizing as they are. For the test, I'll keep the existing 1100-character chunk check. I'll then make a pipe with mkfifo and open it with a RandomAccessFile in "rw" mode so that opening it does not block. After writing TEXT into it, I'll assert that the call returns an empty array. A timeout on the test turns the old hang into a failure.